The event that the reservation screen's day strip posts whenever the date, tab or venue changes carries a misspelled, misleading class name, ApponitmentEventBus. It is a plain data payload (type, date, studio id, name), not an event bus, and the typo makes it hard to find by search. The misspelling also spreads into every import and subscriber signature. The payload should be renamed to a correctly spelled name that describes what it is, with all publishers and subscribers updated. Behaviour must stay exactly as it is: the same fields are posted at the same moments, and each list filters by type as it does now.

Today DayReservationFragment posts an ApponitmentEventBus through EventBus.getDefault() from five places. One is the date-strip click handler. Three are the radio-group branches for rb1, rb2 and rb3, each of which sets type to 1, 2 or 3 first so the event carries the new tab. The fifth is venueSlected, which is called when a VenueBean arrives. Each post carries type, datetime, studioId and name. On the receiving side, CoachCourseFragment handles type 3 and AppointmentListFragment handles every other type. The class itself is a Parcelize data class with mutable fields. Its name misspells "Appointment" and calls a payload a bus.

I'll rename the class to AppointmentEvent in the same reservation package. Keeping the package means each file needs only an import change, and the Parcelize data class keeps the same fields. I could add a typealias for the old name so the rename happens in steps, but that would keep the typo alive. There are only a few users, so a single clean rename is simpler. I'm keeping this change to that one class. Other misspellings nearby, such as venueSlected and CoachApponitActivity, would only widen it, and the subscriber method name appointmentEventBus can stay as it is.

Everything that refers to the class has to change together. That covers the five posts and the KDoc mention in this fragment, plus the import and @Subscribe parameter type in CoachCourseFragment and AppointmentListFragment. EventBus matches subscribers by parameter type, so any subscriber still typed with the old class would fail to compile. I still need to search the project for other references: other subscribers, places where the object is put into a Bundle or Intent (it is Parcelable), and any ProGuard keep rules that name the class. A rule left behind would only show up in release builds.

Since behaviour shouldn't change, a test should pin down the dispatch. Selecting a date, switching to each tab and choosing a venue should each post one AppointmentEvent with the expected type, date, studio id and name. A type-3 event should reach only CoachCourseFragment's handler, and types 1 and 2 should reach only AppointmentListFragment's. A round trip through a Parcel would confirm the Parcelable implementation still works after the rename.